When JavaScript is processed together with a callback, the callback is never invoked. The script runs, but the result the page sends back under the payload's id goes nowhere. Callers should get that result without first having to register the callback separately by id.

Right now `JavascriptProcessorUsingWebView.process(JavascriptWithCallback)` only forwards `getJavascript()` to the plain `process(String)`. The comment admits that results for the payload's id are dropped unless someone also calls `addCallbackForIdWithoutProcessingJS`. The fix is to put the payload into `javascriptQueue` under its id, wrapped in a `JavascriptWithCallbackQueueItem`, before sending the script. That reuses the same queue the id-only path already feeds, so the result dispatch stays the same. For that, `JavascriptWithCallback` needs a `getId()` accessor.

The test should pin the full round trip. Processing a payload with id "q0" and script "ask()" loads "javascript:ask()". When the page answers "q0" with "42", the Results callback receives exactly that one payload. This step also moves the later privacy assertion: once privacy is enabled, `secret()` must be suppressed, so the last script is now "javascript:ask()" instead of "javascript:track()".